The map presenters disagree on what to call the "handle back press" hook: some call it `validate()`, others `onBackPressed()`. The hook should have one name across presenters that says it consumes a back press. Wiring code should also be able to attach each collaborating presenter by its role.

In this presenter, `validate()` overrides the shared interface method. If `resetPending` is set, it calls `reset()`, which clears the flag, hides the go-to-building UI and notifies the listeners. So a first call returns true and a second returns false. Nothing in the name "validate" says this, and the comment in `reset()` points readers at it. `MapPresenter` uses the same name, and `NavigationPresenter` uses `onBackPressed()` for the same job. I'm renaming the interface method to `consumeBackPress()` in every implementer, updating the comment to match, and fixing any callers that use the old names.

For wiring, I'm adding `setMapPresenter`, `setPoiPresenter` and `setLevelPresenter`. Each one only forwards to `addListener`, so listeners stay in one list and are notified in registration order. I'm not keeping them in separate fields, because that would split notification across two paths. One catch: calling a setter twice, or a setter plus `addListener` with the same object, registers it twice.

Tests should check that after `setResetPending(true)`, `consumeBackPress()` returns true once and then false. They should also check that a listener attached through a setter is notified on reset.